The restart action that re-composes the notification type picker does not always call the picker. Depending on its variant value, it instead calls a notification mode selector or a separate helper picker. A recomposition can therefore show a different screen than the one that was on display. Every variant should re-enter the same notification type picker, with the same model, initial value and body, so recomposition always brings back the screen the user was on.

Right now ModelAction.invoke switches on variant. Case 0 calls ThemeFlows.NotificationModeSelector. The default branch, which covers every value other than 0 and 1, calls ComposeHelpers.NotificationTypePicker. Going by the comment, only case 1 calls ScreenComposables.NotificationTypePicker. All three receive model, initial and body in the same order, plus the composer and ChangedFlags.updateChangedFlags(1). Because the argument lists line up, nothing complains when the wrong target gets called. The restart block quietly swaps screens.

I'll keep the switch and the variant field as they are, so the constructor and its callers don't change. I'll only point case 0 and the default branch at ScreenComposables.NotificationTypePicker and keep the composer and flag handling identical. With that, ThemeFlows and ComposeHelpers are no longer used here, so their imports go, and the comment should just say that every variant calls the picker. NamedAction has the same kind of mismatch: cases 0 and 1 call NamedItemScreen and NamedItemDialog instead of showNotificationTuneSelector. I'll correct it the same way. A test should invoke ModelAction with variant 0, 1 and some other value such as 2, and check that each one reaches ScreenComposables.NotificationTypePicker with the captured model, initial and body in that order and returns Unit.INSTANCE.